Pull-to-refresh on the leave-message list has two problems. A failed refresh still resets the paging position, so the next "load more" fetches the wrong page over the old items. A refresh that returns nothing leaves stale messages on screen. Refresh should update list and paging only on success, and clear the list when it comes back empty.

Right now `getLeaveMessageList` sets `page = 1` before it calls `messageService.getLeaveMessages` and passes `page` into the request. If the call fails, `leaveMessageList` still holds everything loaded so far, but `page` is already back at 1. The next load-more then asks for page 2 and gets rows that are already shown. When the call succeeds with an empty `items`, the code only sets `REFRESH_FINISH_WITH_NO_DATA` and never touches `leaveMessageList`, so the old messages stay visible under a "no data" state.

I'll request page 1 literally and move the reset into the success path, so a failure leaves both list and counter alone. In the empty branch I'll assign a fresh `ArrayList()` and set `page = 1`. The non-empty branch needs the same reset next to its list assignment, so I need to check it does that. The `size==0` check for showing the loading state stays as it is. A test should cover three cases: after a failed refresh with several pages loaded, the next load-more asks for the right page; an empty refresh leaves an empty list; a normal refresh resets paging.